On the recharge confirm screens, both the normal recharge and the regular pack, tapping the toolbar's back arrow during the 5-second progress after confirming does not reliably cancel the recharge. The user leaves the screen believing nothing happened, but a recharge can still go through. Pressing back there must cancel it.

The PIN also needs to be checked by the server. If it was changed on another phone, the old PIN must be refused, no money may move, and the confirm button must become usable again. The offer purchase and bill payment screens need the same behaviour.

Each confirm screen shows a progress animation for about 5 seconds and then sends the payment request. The toolbar's back arrow probably just finishes the activity, so the pending delayed work still fires and sends the request. I still need to check each activity's handler to confirm that. The PIN is probably compared on the device against the value cached at sign-in, so a PIN changed elsewhere would be accepted locally. Any server refusal that comes back as plain text or as a non-success JSON is probably dropped, which leaves the button disabled.

In the activities, the toolbar back has to cancel the pending send, not only close the screen. Moving the decision to the server also means the response handling must cover refusals. On a non-success JSON the screen should show the server's message. On a non-JSON reply it should show that text. In both cases it should re-enable Nextstep, hide layoutanim, and return early instead of falling through. I could have kept the local comparison and refreshed the cached PIN first, but that still trusts a stale copy, so I'd rather let the server answer. RechagecontinueActivity, RegularpackActivity, OffercontinueActivity, PaybillsubmitActivity and the send-money screen all need this.

For the test, I want the back-during-wait step as a reusable static helper. It types the PIN, confirms, clicks Toolback, then idles the main looper for 6 seconds so the 5-second delay has definitely passed. Proving that nothing was sent is tricky, because the request is asynchronous. So after cancelling I make a real payment of 20 and wait until it is the newest history row. The backend handles requests in order, so any cancelled 50 would already be in the history, and asserting exactly one row pins the behaviour down. The offer and bill tests can reuse both helpers, so they are package-visible statics in the recharge test.

For the PIN part, the test sets the backend password to 654321 after the first payment and pays again with the old PIN to a different number. It waits until Nextstep is enabled again and asserts the main balance is still 480, meaning only the earlier 20 was taken. I set the static Number, Amount, Operator and Type_2 fields on both activities, because the regular pack screen reads its own copies.